In the analysis activities, the background query methods store the service result in a temporary variable such as data, data1, ret or lpjs and then immediately return it. A few spots also keep throwaway intermediates. This is noise that makes the query code harder to read. The code should be tidied with no change in behaviour.

In NjzFenxiLjsActivity, two background tasks do the same thing. Each builds zffsfw, which is null unless a score range applies. Each then calls queryLjs on the NjzcxService from ClientFactory.createService, assigns the result to a local ListWrap<Object[]>[] data, and returns it on the next line. The local has no other use. I return the call directly, keeping the arguments and their order exactly as they are: vKmhZfty in the first task and kmhList in the second. The declared return type is unchanged, so callers see no difference.

The same pattern appears in the Pks, Fenxi4ljs and JyjFenxiLjs activities, so I clean those up alongside. I also fold the kmy intermediate into the sxbl expression and inline the temp lookup in Fenxi5fdpmActivity. Evaluation order and exceptions stay the same, including a NumberFormatException from an empty field. No new test is needed; the existing query flows should return the same arrays.